The style tab lists the styles saved on the phone, but never offers the skins the cloud has for the bound watch model. Users of a watch with downloadable skins see only what is already stored locally and have no way to get the rest. Opening the style tab should fetch the watch's skins, get them onto the phone, and list them with the existing styles once they are ready. The tab must stay usable while this happens.

Right now StyleListFragment builds its grid with a two-column StaggeredGridLayoutManager and the StyleAdapter. It calls loadStyles only when onHiddenChanged reports that the fragment is visible. Nothing in it reaches the network, so the list only ever holds what is already in local storage, such as the "style_list" preference. The skin pipeline of ConfigManager (the download queue, the unpacking, the SkinListener callback) is never started from this screen. That is why the watch's cloud skins never show up.

I want the fragment to start the fetch itself, right after it sets the adapter in onCreateView, by calling ConfigManager.fetchSkins and passing itself as the listener. The fragment then implements SkinListener. In onSkinReady it calls loadStyles again. The fetch is asynchronous and the fragment may be detached by the time the callback fires, so I guard the call with isAdded(). I reuse loadStyles and do not add a separate merge step, because the list should be built one way only. ConfigManager clears its cached themes before it calls back, so loadStyles probably picks up the freshly unpacked skins.

Some edge cases. If there is no bound device, fetchSkins returns early and the tab shows local styles as before. If the request fails, it only logs, and the list stays as it is. A test should check three things: onSkinReady on an attached fragment reloads the list; on a detached fragment it does nothing; and a fragment shown after the fetch still lists the skins through onHiddenChanged. Whether loadStyles actually reads the unpacked skins still needs a look.